The related-stories list no longer compiles. The shared visibility-tracking modifier and the default related-story item composable now use different parameter names than the callers in this file pass. Every story cell, sports cell, custom cell and ad slot needs to call them with the current names. Visibility reporting, click handling and publisher-logo behaviour must stay as they are, so the module builds again without any change in behaviour.

Right now every call to Modifier.visibilityTracker in this file passes its callback as onVisibility. That covers DefaultStoryItem, SportsStoryItem, CustomStoryCell and the ad lambda built in createAdComposable. DefaultStoryItem also passes storyClickListener and publisherLogosEnabled to DefaultRelatedStoryItem. These named arguments probably no longer match the declarations, which now appear to expect onVisibilityChange, onItemClickListener and relatedStoryPublisherImageEnabled. Since Kotlin resolves named arguments at compile time, the build fails here. The fix is to rename the arguments at each call site. The values stay the same: the visibilityHandler and adVisibilityHandler results, actionListener, and featureConfig.publisherLogosEnabled.

I could add deprecated aliases on the callee side instead. But nothing else in this file needs that shim, and keeping two names around invites drift, so I'd rather update the callers. The feature flag on featureConfig keeps its name. Only the parameter it feeds is renamed, so the configuration surface stays unchanged. I need to catch every visibilityTracker call in this file, including the ad path, because missing one still breaks compilation. Other callers elsewhere in the project still need a look. For tests, compiling is the main check. A UI test should also confirm that visibility callbacks still fire for story cells and ad slots, that tapping an item reaches actionListener, and that publisher logos follow the flag.